The stock list fragments (stock taking V1 and V2, stocked in/out, other stock-in, stock taking handling) each start their detail, add, edit and check screens with a bare request code of 1, and they compare against the same literal when a result comes back. Nothing states that this code means "reload the list on success", and nothing stops another screen from reusing 1 for some other purpose. The request code should have one shared, named meaning across these screens, with no change in behaviour.

In StockTakingHandleListFragmentV2 there are two launches that use request code 1. The item click uses BizIntentUtil.doCheck, and the add menu item uses StockTakingAddActivityV2.newIndexIntent. In onActivityResult, a RESULT_OK with requestCode 1 makes the host StockTakingListActivityV2 reload through setData(). The sibling fragments repeat the same literal for the same purpose. Their comments say it outright, for example "Request code 1 is shared by the detail, add and in/out screens." The number has no name, so its meaning exists only in those comments.

I'll switch every launch and every comparison to Constants.Request.REFRESH from cn.selvolix.customlib.support, and import it in each fragment. I prefer a shared library constant over a private companion constant in each fragment. With one value, the meaning stays the same across the whole group of screens, and a change to it updates every screen together. It matters that the sender and the receiver change at the same moment. If a launch still passes 1 while its handler checks REFRESH, or the other way round, the list stops refreshing and nothing reports an error. So I'll change each fragment in full, and I'll leave untouched codes like 67 for the warehouse picker.

REFRESH probably keeps the value 1, but that still needs a look. If its value is different, it must not clash with other request codes used in these fragments or their host activities. The comments that say "Request code 1" may need rewording. A test should confirm that an OK result from the check screen and from the add screen both call setData() on the host. It should also confirm that a non-OK result does not.